This file still imports EffectLinePageIndicator from the old com.lorlanex.android.platform.widgets.viewpager.indicator package. Related code now comes from com.zaltenex.newclass packages. The file should use the indicator from its current home so the banner pager keeps building and behaving as before.

The file imports EffectLinePageIndicator from com.lorlanex.android.platform.widgets.viewpager.indicator, next to LoopPagerAdapter and LoopViewPager from the same platform widgets area. The indicator is now wanted from com.zaltenex.newclass.widget.viewpager.indicator. Other files in the same move are relocating helpers too: UrlRouter now comes from com.zaltenex.newclass.utils, with launchUrl renamed to openUrl. So the old import is probably stale or about to be.

My plan is to change only the import line and leave every use of EffectLinePageIndicator in the body alone. That assumes the class in the new package has the same simple name and the same public methods this file calls. I still need to check that, because the UrlRouter move came with a rename. LoopViewPager and LoopPagerAdapter stay in the old package, so the new indicator must still accept that pager type. A compile check plus a quick look at the banner indicator's behaviour should settle it.